Test tags across the UI are attached by building a `TestTagElement` by hand and chaining it with `modifier.asBinder(...)`. This bypasses the public Compose `testTag` API and ties each screen to an internal element type. Tagging should go through the supported public call, and the tags that UI tests look up must stay exactly as they are.

In `CallbackDialogOpener`, the clear-filters button takes its padded modifier and wraps it with `modifier.asBinder(new TestTagElement(tag.value))`. The tag value comes from `FilterLabels.clearFiltersButtonTag()`, and the modifier is then passed to `ScreenContent.Button`. The pattern is unclear and depends on `TestTagElement` as a concrete class. The same construction repeats in the tab bar, the product detail header and footer, the warning text, dropdown items, filter chips, the category list and the promo banner. So I am changing every site together and switching each one's import to `TestTagKt`.

`TestTagKt.testTag(modifier, value)` is the public entry point. It appends the same tagging element to the chain, so the tag string and its position after the padding stay the same. I am not keeping a local helper, because that would just hide the same internal dependency. A test should find the clear-filters button by its tag and confirm that clicking it still calls the captured callback.